In the Payhub order details list, rows other than "Balance Payable" sometimes show black titles and red amounts after scrolling. This happens because recycled rows keep colours from an earlier bind. Every row should show the colours its layout defines unless it is the "Balance Payable" row.

Right now onBindViewHolder in the adapter sets tvOrderTotalsTitle to black_default and tvOrderTotalsDesc to pg_red when the title equals "Balance Payable". It does nothing for any other row. RecyclerView reuses holders, so a holder that once showed "Balance Payable" and is later bound to another total keeps the black and red text. That is the classic missing else branch.

I want to restore whatever the XML gives, including any state-dependent colours, and I don't want to hardcode a colour resource that could drift from the layout. So the view holder should capture each TextView's getTextColors() once in its constructor, before any bind has touched them, and store them as final ColorStateList fields. The adapter's else branch then sets them back. I am not changing the string comparison on the title. A test should bind a "Balance Payable" item, rebind the same holder to another title, and check that both TextViews return their original ColorStateLists.